When someone joins a conference today, their microphone and camera start closed. Each has to be opened by hand. The video call screen has no mute button, so the doctor cannot hear the patient until something else opens the patient's microphone. The conference settings also treat the user's own video as off right after the join.

Joining should leave both the microphone and the camera open, so the others hear and see the user at once. The user can still close and reopen either one. The conference tests should expect this open-on-join state rather than opening the devices themselves.

Right now the conference kit test assumes the devices start closed after the join. It calls server.changeMuteModel(false) and waits for "myAudio true" before asserting that audioInputDeviceMute() is false. Only then does it mute. For the camera, it binds the local preview, checks front then back facing, and calls videoInputDevice(false). It then waits for "cameraOn 1" and asserts isVideoInputDevice() is false. The naming is inverted: isVideoInputDevice() true means the camera is closed, and the video call test's assertFalse("open", ...) confirms this. The settings section starts with the low-quality button disabled and enables it by opening the video.

Once the join opens both devices itself, those opening steps are wrong. The microphone is already unmuted, so the test should first assert that. It should then mute with changeMuteModel(true) and check audioInputDeviceMute(). After that it unmutes with changeMuteModel(false), waits for "myAudio true", and checks again. This still exercises the path where recording restarts in the voice engine's service, just in the reverse order. The camera block now asserts isVideoInputDevice() is false before binding the preview. The facing checks stay as they are. The settings block flips around: low is enabled from the start, and after videoInputDevice(true) plus idle(100) it is disabled. That still pins down the rule that the quality choice is open only while the own video is on.

The bitrate report needs care. It went to the log web service when the test opened the audio, and now it probably goes out at the join. So the polling loop no longer needs a changeMuteModel(false) before it; it simply waits up to the same bounded number of idle rounds for _audioReport(). I am dropping the videoStatus assertion of 1. The report is now sent at the join, and I can't be sure which video state it captures at that moment. Pinning it would tie the test to timing. The userName check stays.

The extra report also shifts the list that web.reports() returns. The leave log was read with get(1), but that fixed index probably no longer points at it. I'll read the last entry instead. The leave is the latest thing reported after exitRoom() and the "selfLeft 4294967319 false" wait, so the last entry is robust however many reports came before. The userAction 2 and reasonCode checks stay the same.

Other tests move with this. The video call test should wait for the patient's audio right after the doctor joins, with no tap. It should find the camera open on the screen, then close and reopen it through the button. The voice-call path's first mute tap now closes an already open microphone. The whiteboard test's init module mask gains the 0x02 bit, probably so the joined conference includes the module that the open-on-join path relies on. The SDK-side change that makes the join open the devices still needs a look, to confirm it respects this module mask. For this file, the tests should pin down four things: the unmuted microphone right after the join, the mute and unmute round trip, the open camera with working front and back switching, and the inverted enablement of the quality setting.